Answers to comment requests are handled by a callback type with an unclear name, CommentPresenter$3, which the short-video comment fragment also has to import and build for its hot-comment request. This handling should be a properly named, public part of the comment presenter. When a request answers, a returned page of comments should be kept and the page should advance before the caller hears back. The caller should always be told on the main thread, because the comment page updates its views from that answer. Empty pages and failed requests must not move the paging forward.

Today, loadComments and sendComment on CommentPresenter, and the fragment's CommentHotListMsg request, all pass their answer to a CommentPresenter$3 built from the presenter and the caller's callback. I can't say much about that type from its name. The doc comment on loadComments promises that a page's comments are kept and the page advances when it answers. I want that promise to live in plain sight in a public static nested class, CommentResultCallback, that holds the presenter and the callback. Then the fragment can name it as CommentPresenter.CommentResultCallback and drop the odd import.

In onResult I post the work to a Handler on the main Looper. I probably can't rely on the HTTP layer calling back on the UI thread, and the caller touches views. The answer step only acts when code is 1, the result is a CommentConfig, and the presenter is non-null. It adds config.comments to presenter.dataHolder.comments while holding a lock on dataHolder, because other presenter methods, such as the delete path, probably touch the same list. It bumps presenter.page only when the returned list is not empty, so an empty last page doesn't skip ahead. Every answer, success or not, then goes on to the callback if there is one. That order lets the caller read the updated holder. Results that aren't a CommentConfig are simply forwarded. I still need to check what AddCommentMsg returns: if it is a CommentConfig with code 1, a sent comment would be appended and move the page forward, and that may not be intended. The hot list also feeds hotCommentPresenter's holder and page the same way, so later loadComments calls on the other presenter are not affected.

A test, run with the main looper driven, should check several things. A successful non-empty CommentConfig appends the comments and advances the page by one. An empty one appends nothing and leaves the page alone. A failing code or a different result type changes nothing but still reaches the callback. The callback runs on the main thread only after the holder has been updated, and a null callback or presenter doesn't crash.